The UI test helpers are copied across many test classes: each copy opens a screen from an intent, waits for the next started screen, collects visible texts, reads the latest toast or lists the open windows. The copies have drifted apart, and a fix made in one does not reach the others. Each helper should be defined once and shared by every test.

In AbilityTest I keep private copies of open, which builds the activity named by the intent through Robolectric and records it in screens for closeScreens, and of next, which waits until peekNextStartedActivity is non-null and then takes it. HomeworkTest has its own next that does not wait. texts exists twice, in the mission tests and in the record helpers, and the two differ: one keeps untrimmed strings, the other trims them. toast also exists twice. This drift is the problem. It also makes each test depend on which copy it happens to import.

I will move open and next to package level in the mission helpers, next to closeScreens and screens, and use the version that waits. Then I delete the copies here and the unused Robolectric import. texts, toast and windows go into TestSupport, and every test imports them from there, including SessionTest, which now calls windows directly. Because the shared texts now settles on one trimming rule, MissionDayTest's check for "运动强度-L2.7分钟 " with its trailing space probably needs to compare the raw TextView text instead. I should check the other assertions that depend on whitespace too.